The null-check calls across the app use terse single-letter Intrinsics helpers: e, d, c and t. A reader cannot tell what each one guards. In the consent manager class this covers the constructor and the showConsentDialog, addListener, init and removeListener methods, and the same pattern appears in the game, screen, ad-unlock and fragment classes. We want every one of these calls to use the descriptive Intrinsics names that state what is checked. The parameter names and messages stay as they are, and runtime behaviour must not change. Code that says what it checks is easier to review and maintain.

In this consent manager, every public entry point starts with an Intrinsics guard. The constructor checks application with Intrinsics.e, and so do showConsentDialog (consentState under the name "params"), addListener, init (analyst) and removeListener. Intrinsics.d guards the app-name string that application.getString returns. Going by the argument shapes and how the other classes use them, e appears to be the parameter null check and d the expression-value check. The short names hide that. The surrounding classes follow the same pattern: c in BaseScreen for a plain not-null assertion, and t in ChooseModeFragment for an uninitialised lateinit property.

My fix is a mechanical rename to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep every argument and message string exactly as it is. That includes "params" for consentState, which looks mismatched but changes what a failure reports if I touch it, so it stays. I considered deleting the guards or swapping in Objects.requireNonNull. I reject both: they change which exception type and message callers see, and the goal is readability with identical behaviour. I also leave alone the $default calls and the ConsentConfig and ConsentController arguments.

For the rename to compile and behave the same, the descriptive methods have to exist on the Intrinsics class this project resolves, with the same semantics as the short ones. That still needs a look before I sweep the remaining files. Any other call sites of e, d, c and t also need to be found and converted together, so the codebase ends up consistent. A test should pin down that passing null to these entry points still throws with the same parameter name in the message, and that non-null calls reach ConsentController unchanged.